Several fragments, including the user following screen, the event listing screen, the user profile screen and the advance-meeting bottom sheet, get their host activity through `getLifecycleActivity()`. That accessor is non-standard and unclear, and it probably does not resolve against the Fragment base class these screens extend. Every one of these fragments should use the framework's ordinary host-activity accessor, wherever a context or activity is needed. The screens should keep their current behaviour, including how they react when the fragment is detached. The aim is for these screens to build and run on the standard Fragment API.

This fragment reaches for its host through `getLifecycleActivity()` in many places. It uses it to build the `FireBaseAnalyticsTracker`, the three horizontal and one vertical `LinearLayoutManager`s, and the seven `Explore_tab_adapter` instances. It also uses it for the intents that open `Venue_listing_activity` and `DeepLinkEventlisting`, the `LayoutInflater` calls for filter chips and company tiles, and the colour lookups on chip selection. The rest are the `APIService.callJsonObjectRequest` calls in `api_following` and `All_api_hit`, the Glide load for company logos, and the delayed runnable that calls `HideShowFabText` on `TenTimesMainPage`. The name of that accessor is unclear, and nothing about these call sites needs anything beyond a plain activity reference.

The problem is reliance on an accessor the standard Fragment API does not offer under that name. These fragments extend `Fragment` or `BottomSheetDialogFragment`, so the method that reliably exists is `getActivity()`. The same pattern shows up in `EventListingFragment`, `UserProfileScreen` and `Advance_bottom_sheet_dialog`, and probably in further fragments. So I am treating this as one sweep across the project, not a fix to a single screen.

I could add a `getLifecycleActivity()` helper to a shared base fragment and leave the call sites alone. That keeps an extra indirection with an unclear name, and it forces every fragment onto a common base class it may not have today. I also considered `requireActivity()`, which returns a non-null activity. It throws when the fragment is detached, though, and that would defeat the explicit null guards this code already relies on. One guard is on `organiser_list.size() > 0 && ... != null` before the company section is drawn. Another is around the Glide load. A third is the `instanceof TenTimesMainPage` check inside the handler runnable. `getActivity()` returns null in exactly the situations those guards expect, so a direct one-for-one swap keeps their meaning intact.

The edge cases are mostly about detachment. The company block is still skipped when no activity is attached, and the comment above it already says the section stays hidden then. The runnable posted with a 500 ms delay can fire after the user leaves, and its null and type check still prevents the call. Some call sites do not guard against null: the chip colour lookups via `getResources()`, the adapter constructors and the `APIService` calls. These keep exactly the exposure they have today. The swap neither adds a guard nor removes one, and I want it to stay a pure accessor change.

Beyond this file, the other fragments need the same replacement at every call site. That includes the `FilterDataBase` constructions and the `SharedPreferences` access in `EventListingFragment`. It includes the like/dislike preference writes and the `setResult(Activity.RESULT_OK)` call in `UserProfileScreen`. It also includes the tracker, adapter and `PopupWindow` construction in the bottom sheet. I need to search the whole project for any remaining uses so none are left behind. I should also check each touched file's imports, since at least one of them needs an import adjustment alongside this.

For testing, the key point is that everything compiles against the standard Fragment API and each screen opens and behaves as before. On the following screen, that means the rows and single-list adapters populate, the filter chips render with the right selected and unselected colours, and the explore and "more" buttons launch their activities. The company section should not be drawn if data arrives after the fragment detaches. The FAB text update should only reach `TenTimesMainPage` when that is the host.